The APK install test clears FileProvider's cached storage roots before it runs. It does not clear them afterwards, so its own roots, tied to storage that is gone after the test, leak into later tests. Each test should leave FileProvider's cache empty, so tests stay independent of run order.

Today the test pulls FileProvider's static sCache through ReflectionHelpers and clears it before calling installApkWithPermission. That guards this test against roots left behind by an earlier test. The call itself fills the cache again with roots built from this test's root path, and nothing clears them. A later test that uses FileProvider, in this class or probably elsewhere, would then resolve paths against storage that no longer exists. The fix is the same as the existing clear, applied on the way out.

I keep the map in a local variable and clear it both before and after the install call. The second clear comes before the assertion on the started activity's type. The intent has already been started by then, so the assertion does not depend on the cache.

A tearDown method would also work, but I keep the clear local to this test. I also reword the comment: the cache holds roots from whichever test uses it first, and each test has its own storage.